The oakleaf toad's per-tick procedure never gets the entity it is ticking for, its position, or its world. It gets an empty dependency map, so none of its tick behaviour can act on the toad. The procedure should receive the toad, its coordinates and its world each tick.

Right now `func_70030_z` in the oakleaf toad entity calls super first. It then computes `i`, `j`, `k` by truncating the position fields to int and keeps a reference to `this`. Then it builds a fresh HashMap and passes it to `ProcedureOakleafToadOnEntityTickUpdate.executeProcedure` with nothing in it. Those locals are computed and then ignored. The procedure almost certainly looks up its inputs by key, so with an empty map it either bails out or has nothing to work with.

The fix is to fill the map before the call, using the locals already there: "entity", "x", "y", "z" and "world" (`field_70170_p`). The key names have to match what the procedure reads, so I still need to look at it to confirm it expects those exact keys and the int types for the coordinates. The truncating casts stay as they are, so negative coordinates round toward zero rather than down. I'll only update the stale comment beside it. The purrip bat is getting a similar hook that passes only "entity". A test should check that the procedure receives the same entity instance and world, with the coordinates matching the truncated position.